Several test classes each carry a private copy of the pull-to-refresh gesture. The copies differ in drag distance, x position and timestamps, and one test inlines its own events. Tests that exercise a list's refresh should share one helper that simulates a user pulling the list down from its top far enough to trigger a refresh. That way behaviour stays consistent and fixes land in one place.

Today LiveJobsTest and QuizJobsTest each have a private pull that dispatches down, move and up events from y 10 to y 600 at x 10, then calls idle. RoomJobsTest's pullDown drags to 400 at x 50 and recycles its events. AreaJobsTest's pullDown goes through drag with a distance scaled by EConsts.DISPLAYDM. ArticleJobsTest inlines the events with a timestamp of 0 and only reaches 200. These versions have drifted apart, and the shorter drags may sit close to the refresh threshold.

I'll add a public static pullDown(ListView) to AppDriver, next to its other gesture and idle helpers. It uses the 10-to-600 sequence with SystemClock.uptimeMillis and ends with idle(). The largest fixed distance is the safest for clearing the refresh distance on every list, and it is already what the live and quiz tests use. Taking a ListView rather than an activity keeps the helper generic. Each caller then passes its list, via liveList, quizList or the local list. Each test also drops its local copy or inlined events, along with any SystemClock and MotionEvent imports left unused. AreaJobsTest keeps drag, which probably still has other callers. The existing assertions on refresh toasts, rows and the tipIV visibility are what pin the behaviour down.